TagMetadataTask supports two delivery modes: an ItemResult through a ResultListener, or a TrackInfo through an InfoListener. Only the TrackInfo path is still needed. The ResultListener variant should go, so the tag tasks deliver one way only. The metadata test should then cover just the asset task's tag delivery.

Today TagMetadataTask takes both a MetadataFetchTask.ResultListener and an InfoListener. In onPostExecute it calls the InfoListener when one is set. Otherwise it wraps the title in an ItemResult, or ItemResult.empty() when there is no title. FileMetadataTask has a constructor for each listener type. The combined test assetAndFileTasksDeliverTags first checks the asset task's TrackInfo. It then clears delivered and runs a FileMetadataTask with a ResultListener against a local web tone, expecting the title "Web Tone" as an ItemResult.

I'm dropping the ResultListener path entirely, not keeping it as a nullable fallback. Two listeners with a null check let a task be built that delivers nothing useful. Once FileMetadataTask has only the InfoListener constructor, that half of the test no longer compiles, so it has to go. The test becomes anAssetTaskDeliversTags, and it still pins title, artist, album and year for the asset tone. Any other callers that build FileMetadataTask with a ResultListener probably need to move to InfoListener, and that still needs a check.